In the scroll-check handler for the service details screen, the View taken from the message is held in a variable named `any`. The name says nothing and reads like Kotlin's `Any` type. Other click handlers use names like `view2` and `view1`. The names should state what the values are, so the scroll and click logic is easier to read. Behaviour must not change.

In `handleDetailsMessage`, `msg.obj` is cast to `View` and stored as `any`. That variable drives everything: the check against `touchListener.lastScrollY`, re-posting `checkMessageWhat` after 15 ms, recording the new scrollY, and the `what == 1000` branch that hides the float view. Because `any` is so close to the `Any` type, a reader may wonder whether the value has really been cast. I'm renaming it to `view`, which says what it holds. A name like `scrollView` would claim more than the cast shows.

This is a pure rename, so the comparisons, the 15 ms delay, the `canShowFloatView`/`canHideFloatView` flags and the order of re-posting before recording stay the same. In the click lambdas elsewhere I'm using `v` instead of `view2`/`view1`. In the fragment, `view` would clash with an outer `view` it sits beside. `view1` goes too, to stay consistent. A test doesn't need new behaviour. Compiling, and perhaps running one scroll-stop check, should confirm the float view still shows once and hides as before.